Collecting a TransformingFlow can hang. Whatever the upstream does, `a` reports COROUTINE_SUSPENDED, so when the upstream finishes without suspending, the caller waits for a resumption that never comes. Modes 4 to 7 and the default also hand values to a wrapper that does not match how calendar data is now modelled. Mode 25 in particular should build the legend (palette) map keyed by the id that calendar entries refer to, not a map of employees. Collection should finish exactly when the upstream finishes, and every mode should emit the map the calendar expects.

Today `TransformingFlow.a` switches on `mode`, wraps the downstream collector, and calls `this.upstream.a(wrapper, continuation)`. Modes 0 to 3 use a `ProviderConfig` with second arguments 5, 6, 7 and 20. Modes 4 to 7 use a `ForwardingCollector` with 13, 20, 24 and 25. Any other mode, negatives included, falls to the default with 26. In every branch the upstream's return value is discarded and `CoroutineSingletons.COROUTINE_SUSPENDED` is returned unconditionally. The comment in case 0 even says so: the caller always waits to be resumed.

That is the core defect. Under the coroutine calling convention, returning COROUTINE_SUSPENDED promises that the continuation will be resumed later. If the upstream completes synchronously, it returns a real result and never resumes the continuation, so our caller sits suspended forever. If the upstream really does suspend, it returns the marker itself. Either way, the correct thing is to return whatever the upstream returns. That covers both paths without special-casing, so each branch should return the upstream call's result directly. I'll rewrite the case 0 comment to say that the marker passes up only when the upstream suspends, and that otherwise collection is over.

For modes 4 to 7 and the default, the wrapper should be `StageRunner`, keeping the same second arguments: 13, 20, 24, 25 and 26. `StageRunner` is a `FlowCollector` that already dispatches on these numeric stages, so it is the natural home for the per-mode transforms. It is probably where the behaviour for these codes is meant to live, rather than in `ForwardingCollector`. Because `StageRunner` is a kotlinx `FlowCollector`, I'll collect the upstream through `collect` for those branches and keep `a` for the `ProviderConfig` branches. I still need to confirm that the upstream's type exposes `collect` with this signature and that its result is the same completion value. Keeping a single wrapper type for all branches would be tidier, but the two wrapper families take different stage codes and are not interchangeable. The mode boundaries and the default therefore stay exactly as they are.

On the `StageRunner` side, stage 24 should treat its input as a list of `TeamMember`s keyed by `personalNumber`, which is how calendar entries name people. Stage 25 is where the real mismatch is. It currently casts to a list of `Employee`s and keys them by `personalNumber`. Calendar entries refer to legend entries by id, so that map can never resolve a palette lookup. It should cast to `PaletteEntry`s and key by `id`. In both stages `associateBy` keeps the last element for duplicate keys, so the last entry in list order wins, and the comments should say so.

Edge cases are few. An empty upstream should complete immediately and return its non-suspended result, which is exactly the case that hangs now. A mode outside 0 to 7 must still reach the default with 26. I also need to check that whatever emits into stages 24 and 25 now produces `TeamMember` and `PaletteEntry` lists. Otherwise the unchecked casts fail when elements are read.

Tests should pin down three things. First, with an upstream that emits and completes without suspending, collecting in each mode returns normally rather than hanging. Second, with an upstream that suspends, the marker propagates and values still arrive after resumption. Third, stage 25 yields a map keyed by `PaletteEntry.id`, stage 24 one keyed by `personalNumber`, and a duplicate key keeps the later element.